The Play Games snapshot code and its tests refer to the snapshots client, its open result, and the metadata-change builder through short, unclear names like `k`, `c_2.d(...)`, `.b()` and `b_2.a().a()`. That makes the save-conflict logic hard to read and review. The goal is for the SDK helper's login conflict test to use the library's documented snapshot API names, matching the production code. Its behaviour and expected output must not change.

The login conflict test in SDKHelperTest works like this. It signs in, calls `SDKHelper.loginGame()` and expects `cc.game.emit('loginGame',1,'p-1','')`. Next it gets a snapshots client through `com.google.android.gms.games.c_2.d(game, PLAYER)` and opens "data" with create set to true and policy -1. It idles the main looper, then takes the snapshot from the open result with `.b()`. It writes the slot from another device with a timestamp 60_000 ms ahead and commits with `new b_2.a().a()`. A second login should then emit `cc.game.emit('loginGame',3)`. These names say nothing about what the calls do.

GoogleGameManager, SnapshotCoordinator and GoogleGameManagerTest are moving to the readable forms together. `SnapshotsClient` replaces `k`. `Games.getSnapshotsClient` replaces `c_2.d`. `DataOrConflict` and `getData()` replace `k.a` and `.b()`. `SnapshotMetadataChange.Builder().build()` replaces `b_2.a().a()`. This test has to follow, or it will probably stop compiling once the old type is gone. It is a rename only: same slot name, same arguments, same 60-second offset, same looper idling, same assertions. So it should keep checking that a conflicting remote write during login yields code 3. Some unclear member names elsewhere, like `Q0()`, `U0()` and `r()`, are outside this pass and still need a look later. The test should still pin down both emitted strings exactly.